The sliding tab strip, and the inbox screen that uses it, are written against pager types with unclear names. The pager is `k.s.a.b`, its page-change listener is `k.s.a.b.j_2`, and the callbacks are called `a` and `b`. One of them, `a`, is overloaded for both scroll progress and scroll state. This makes the tab code hard to read and hard to keep right. It should use the standard AndroidX `ViewPager` and its `OnPageChangeListener` callbacks by their real names. Behaviour must not change: tab order, indicator movement, listener forwarding and reselect handling all stay the same.

Today `SlidingTabLayout` keeps a `k.s.a.b` pager and a list of `k.s.a.b.j_2` listeners. `setViewPager` clears the strip and stores the pager. If the pager is non-null, it registers an `InternalPageChangeListener` through `viewPager.a(...)` and then adds the tabs. The inner listener implements three callbacks. `a(int, float, int)` moves the indicator and scrolls to the tab. `b(int)` scrolls only when the stored scroll state is 0 and marks the selected child. `a(int)` records the scroll state. Each of them then forwards the call to every registered listener.

What is wrong is readability, not behaviour. Two methods share the name `a`, and only their parameter lists tell scroll progress apart from scroll-state changes. The comment in the state callback even has to say that it exists "so b can tell" whether the strip is idle. Anyone who edits this can easily call the wrong overload when forwarding. I want the strip to speak plainly in terms of `androidx.viewpager.widget.ViewPager` and `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Registration goes through `addOnPageChangeListener`.

The code already writes the pager types fully qualified inline rather than importing them, so I keep that form with the AndroidX names. The import block stays as it is, and every use is a direct one-for-one swap. I considered a small adapter that wraps the current interface and exposes readable names. But that adds a layer and leaves the unclear types in the field declarations, so I am not doing it. The bodies of the callbacks stay as they are. That covers the bounds check in the scroll callback, the "0 is the idle scroll state" test, the selection loop and the forwarding loops. Only the method names they override and call change, and I update the comment to refer to `onPageSelected`.

The callers have to move with it, since the public signatures of `setViewPager` and `setOnPageChangeListener` change type. The inbox activity passes its pager in and registers an anonymous listener. That listener has to implement the AndroidX interface with the three real method names. It also has to stop using `x()` and `a()` for the fragment manager and page count, in favour of `getSupportFragmentManager()` and `getCount()`, so its offscreen limit still covers all tabs. The activity's `getInboxViewPager` should return the AndroidX type too. Other users of the strip or the pager need a look to be sure none still refer to the old names.

I need to keep several details intact. `setOnPageChangeListener` appends instead of replacing, and duplicates are allowed. `setViewPager` removes existing tabs first, so repeated calls do not stack tabs, and a null pager leaves the strip empty. The scroll-state value compared against 0 must still mean idle under the AndroidX constants. The internal listener must run its strip update before forwarding, so that outside listeners see the strip already updated.

A test should attach a real `ViewPager` with five pages. It should check that the tab child index matches the page index, and that selecting a page marks only that child as selected. It should check that a listener added twice gets every callback twice, and that a second `setViewPager` call still leaves five tabs. It should also confirm that `onPageSelected` scrolls the strip only while the state is idle, and that scroll-state values reach outside listeners unchanged.